Code outside the GPS tracker map has to start or stop location updates using the same callback and request that the map uses. Today those two fields are private to the map, so outside code cannot reach them. They need to be readable and settable from outside the class.

In the map class, `locationCallback` (a `lateinit var` of the oddly named type `d7.a_2`) and the nullable `locationRequest` are both private. Code outside the class has to register or remove updates with exactly these instances. A second callback or request would not match on removal. The smallest change is to drop `private` so both fall back to Kotlin's default public visibility. `internal` would work if every caller sits in the same module, and I still need to check that. Wrapping the fields in accessor methods adds surface with no extra benefit.

Exposing them carries two risks. Reading `locationCallback` from outside before the map sets it throws `UninitializedPropertyAccessException`. Outside callers also cannot use `::locationCallback.isInitialized`, because that check only works where the property is lexically accessible. So they must only touch it after the map is set up. `locationRequest` can be null, and callers must handle that. A test should confirm that outside code sees the same instances the map uses, so updates are removed cleanly.